The drawable entries this supplier hands out (cko_ic_whatsapp, cko_logo, cko_secured_text and cko_where_the_world_checks_out) are built from the project's own entry types. They are not the Compose Multiplatform resources API's drawable resource type, so anything expecting a real `DrawableResource` cannot load these images. Each of the four should come back as the library's drawable resource. Each should keep its current key and file path, take no qualifiers, and still cover the whole file. The string resources elsewhere in the project are moving to the same library types.

For bytes 0 through 3, `invoke` currently returns a `ResourceEntry`. Each one carries a "drawable:" key and a `PossibleTypes.of(...)` holding a single `ResourceFileEntry`. That entry is built from `MapEntry.INSTANCE`, the composeResources path to an .xml drawable, and -1L for both offset and size. The existing comment reads that -1L pair as "whole file". What `MapEntry.INSTANCE` stands for in the qualifier position is unclear. Probably it means "no qualifiers", but nothing downstream can treat it as a qualifier set. Byte 4 builds a main-looper `Handler`, and I leave that case alone.

The fix is to build the library's own objects: a `DrawableResource` with the same key, holding a one-element set made with `SetsKt.setOf`. That set contains a `ResourceItem` with `SetsKt.emptySet()` as its qualifiers, the same path, and -1L, -1L. I could keep the local wrapper types and convert them at the point of use. That would still leave two parallel models, though, and the string suppliers are already moving to `ResourceItem` and `Qualifier`. So constructing library types directly keeps the whole resource layer consistent. An empty set states "default, unqualified" plainly, which matches these drawables: their paths use a bare `drawable/` folder with no suffix.

The edge cases are small. The keys and paths must not change by a single character, because the key is how a resource is identified and the path is what gets read. The -1L offset and size must stay, so that the whole file is read rather than a slice. I also need to check the rest of the project for remaining uses of `ResourceEntry`, `ResourceFileEntry`, `PossibleTypes` and `MapEntry`. Any other drawable suppliers and the callers that consume these values probably need the same switch. This file needs the imports for `ResourceItem`, `DrawableResource` and `SetsKt`.

A test should call `invoke` for each of bytes 0 to 3 and check several things. The result should be a `DrawableResource` with the expected key. Its set should hold exactly one `ResourceItem`, with empty qualifiers, the expected path, and -1L for both offset and size. A last check should confirm that byte 4 still yields a `Handler` bound to the main looper.